In the DAO for registered report versions, a SQLException in these methods skips closing the database connection. The connection stays open, and repeated failures can exhaust connections. The connection should be released on the error path too, and the exception should still be passed on to callers.

Three methods in RelatorioRegistradoVersaoDaoImpl follow the same pattern. They open `conexao`, do their work, and call `conexao.close()` as the last statement inside the try. The catch block for SQLException only prints the stack trace and rethrows it wrapped in a generic Exception. So if any statement fails, control jumps past the close and the connection is never released. In the first method the success-path close does not appear directly above the catch. I should check it is really there before relying on it.

The smallest consistent fix is to close `conexao` in each catch just before the rethrow. The other option, a finally block or try-with-resources, would be cleaner, but it would mean restructuring the success-path close in all three methods. I'm keeping this change local. Two edge cases need a look. If `close()` itself throws in the catch, the original exception is lost. If `conexao` could be null when the failure happens, the close call would fail. A test should force a SQLException and confirm that the connection ends up closed and that the wrapped exception still reaches the caller.